The data-binding class for the item_input_device_new layout goes by the name DeviceItemBinding3. That name doesn't match its layout, and every other binding class here is named after the layout it comes from. So it is hard to find, and it is unclear which layout it binds. Rename it to follow the layout-derived convention, with every use updated so the device list still binds and behaves as before.

MultiTypeViewHolder has a constructor for view type 7 that takes a DeviceItemBinding3. In the bind branch for type 7 it casts the binding back to DeviceItemBinding3 to set viewModel to the InputDeviceSelectFragment host. It then sets variable 13 to the SearchState item. The binding class itself is generated from item_input_device_new, and DataBinderMapperImpl instantiates it under LAYOUT_ITEMINPUTDEVICENEW. Only the class name is odd. Renaming it to ItemInputDeviceNewBinding brings it in line with the standard layout-to-class convention.

I'm renaming the class rather than adding an alias or wrapper. A second name would keep the confusion alive. This is purely a rename: the class file moves, the mapper's import and constructor call change, and here the import, the constructor parameter type and the cast change. The view type value 7, the click wiring and the variable ids stay the same. Other references to DeviceItemBinding3 probably exist, such as the adapter's onCreateViewHolder, and they still need a search. A build that compiles shows no reference is missed. A quick test should inflate item_input_device_new through the mapper and check that the type-7 holder binds without a ClassCastException.